The main screen has "buy VIP" and "invite friends" entries (tvGoBuy, tvGoInvite), but tapping them does nothing. Users have no way to reach the purchase page or the invite page from home. Both entries should open their screens, and the purchase page should know the current game channel.

Right now MainActivity registers itself as the click listener only for tvGoLogin, tvGoSetting and tvGoServiceCenter. Its onClick switch handles only those, with tvGoServiceCenter starting ServiceCenterActivity. tvGoBuy and tvGoInvite get no listener, so taps on them are lost. The fix follows the same pattern. I register both views in onCreate next to the others and add two cases to the switch. The last existing case, tvGoServiceCenter, needs its break kept so it does not fall into the new cases.

For buying, I start BuyActivity with BuyActivity.vipFromExtraKey set to true, plus "CODE_GAME_PKG" from settings.getChannelPkg(). That way the purchase screen knows the entry point and the selected channel. I should check how BuyActivity reads that package key. For inviting, a plain Intent to ShareActivity is enough, since ShareActivity loads the invite info itself and sends users who are not logged in to SmsCodeLoginActivity. A test should confirm that each tap starts the expected activity and that the buy intent carries both extras.